Nothing checks how the splash screen behaves when the backend cannot be reached. It should still show the guide and leave the "show_tool_box" cache entry empty, so an offline first launch never strands the user or persists a stale flag.

The existing tests in StartTest launch the splash against a running StandInServer, whose base URL is passed through a system property. I want a case where that URL points at a server that has already been stopped. Taking the address from server.baseUrl() and only then calling server.stop() gives a real address with nothing listening on it. That is closer to a dead backend than an invented port, and the failure happens at the network layer instead of coming back as an HTTP error.

After launch() the test should pin down two things. First, a fragment tagged "GuideFragment" is present in supportFragmentManager, so the request failing does not block the guide. Second, the cache from LieyouRouter's IAppService returns the default "" for "show_tool_box", meaning the failure path writes nothing. It needs a look whether the server fixture tolerates being stopped twice in teardown, and whether the system property must be reset for later tests.